The SQL-building methods in CatalogQueries that back the JDBC DatabaseMetaData calls are named only by number, such as getQuery5, getQuery14Zos and getQuery13Db2400. Someone reading the dispatch in Db2Metadata, or hunting for the code behind getPrimaryKeys on z/OS, has to map numbers to metadata operations in their head, and the numbers come with no explanation. Each builder, for every server family, should carry the name of the DatabaseMetaData operation it serves, with the server suffix kept as it is. No query text or behaviour should change.

Today CatalogQueries exposes a family of public builders named getQueryN, getQueryNZos and getQueryNDb2400. Each takes a CatalogArgs and a DatabaseMetaDataRequest and returns a SQL string. Most start by calling release() or begin() on the request, and some return null when the requested catalog does not match. The number identifies the metadata operation, and Db2Metadata switches on that same number. Inside the switch, serverType 8 picks the Db2400 variant, serverType 3 picks the Zos variant, and anything else falls to the plain one. The only link between a number and its meaning is scattered comments and javadoc, such as "Generate query for getIndexInfo" above getQuery13Zos and the @see to getBestRowIdentifier on getQuery7Db2400.

The problem is readability, not behaviour. I want each builder named after the JDBC call it implements. I can work out the mapping from the bodies and the surrounding comments: 5 procedures, 6 procedure columns, 7 best row identifier, 8 catalogs, 9 column privileges, 10 cross reference, 11 exported keys, 12 imported keys, 13 index info, 14 primary keys, 15 schemas, 16 table privileges, 18 version columns, 23 functions and 24 function columns. The Zos and Db2400 suffixes stay as they are, since they carry real information about which server dialect the SQL targets.

I am choosing a plain rename of the method names over other options. One alternative is to replace the numeric switch with an enum or per-server strategy objects. That would also remove the magic numbers from Db2Metadata, but it is a much larger structural change and would risk altering dispatch logic along the way. Another is to leave the names and add comments. That does nothing for the call sites, which are where the confusion actually lives. Renaming leaves every signature, parameter list and body intact, so it adds no new behaviour.

A few details need care. Some declarations span two lines or have odd spacing, such as "getQuery7 (" and "getQuery13Zos (". Those need matching by hand rather than by a strict pattern. The numbers 17 and 19 through 22 have no builder in this set, so I leave them alone. Other methods in the file, such as extractPatterns and isMatchingCatalog, are untouched. Because the methods are public, anything outside Db2Metadata that calls getQueryN would break at compile time. I still need to search the project, including tests, for other references. Reflection or string-based lookups of these names would not fail at compile time, so that search matters too.

Every caller in Db2Metadata changes in step: cases 5 through 10 and onward, including the nested version check around case 7. The case labels themselves stay numeric, because they presumably come from the request code. The comments that already name the operation, such as buildFunctionsQuery, now match the method names instead of contradicting them.

A test should confirm the rename is purely mechanical. For each operation and each server type, the SQL string produced for a fixed set of CatalogArgs should be identical before and after. That includes the null returned for a non-matching catalog, and the state left on the DatabaseMetaDataRequest after release() or begin(). A successful compile of the whole project is the main guard against a missed call site. A dispatch test per serverType in Db2Metadata would catch a swapped Zos and Db2400 mapping.